The service-dynamic pie chart screen configures its chart through calls like `pieChart.a(1400, b_2.d)`, `l.b(7f)`, `dataSet.c(3f)` and `ColorTemplate.e`. It imports `com.github.mikephil.charting.a.b_2` and `c.e_2`. Nobody can tell from these names what each call does, and they probably don't match the charting library's public API. This screen should use the library's documented names and keep the chart looking and behaving as it does now. It should also take its view interface from where the other DecisionSupport screens now import theirs, so it builds and can be maintained like its siblings.

`initChart` and the data-binding method in ServiceDynamicActivity set up a PieChart. Many calls use names whose meaning I can't read from the code: `pieChart.a(1400, b_2.d)`, `l.a(false)`, `l.b(7f)`, `l.c(0f)`, `l.e(0f)`, `dataSet.c(3f)`, `dataSet.d(5f)` and `dataSet.a(colors)`. The data calls are similar: `data.a(new e_2())`, `data.b(11f)`, `data.b(Color.BLACK)` and `pieChart.a(null)`. Colors come from `ColorTemplate.a()` and from fields `e`, `b`, `d`, `a` and `c`. The imports `charting.a.b_2` and `charting.c.e_2` are just as unclear. The same file mixes these with readable calls on the same objects, such as `setRotationEnabled`, `getLegend` and `setValueTypeface`. That suggests the readable MPAndroidChart API is available, and that the short forms are the odd ones out.

The sibling activities are getting the same cleanup: ResourceDynamicActivity, PersonnelDynamicActivity and CostDynamicActivity. CostDynamicActivity is also switching its view interface import from `DecisionSupport.contract` to `DecisionSupport.view`. So this file should import `ServiceDynamicChartView` from `DecisionSupport.view` too. I still need to confirm the interface actually lives there now.

I map each call by its position and arguments, using the siblings as a reference. The animation call becomes `animateY(1400, Easing.EaseInOutQuad)`. The four legend calls become `setDrawInside(false)`, `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(0f)`. The dataset calls become `setSliceSpace(3f)` and `setSelectionShift(5f)`, and `setColors` for the list. On PieData, `e_2` is the percent formatter, so I use `setValueFormatter(new PercentFormatter())`. The two `b` overloads split by argument type: the float one is `setValueTextSize(11f)` and the int one is `setValueTextColor(Color.BLACK)`. `pieChart.a(null)` becomes `highlightValues(null)`, and `ColorTemplate.a()` becomes `getHoloBlue()`. I keep the renaming one to one and don't restructure anything. The goal is an identical chart with readable calls, and a mechanical rename is the easiest thing to review against the siblings.

The color list needs the most care, because a slice's color depends on its index. The five arrays must be appended in the same order: `e`, `b`, `d`, `a`, `c`. Those are VORDIPLOM_COLORS, JOYFUL_COLORS, COLORFUL_COLORS, LIBERTY_COLORS and PASTEL_COLORS, followed by holo blue. If I mix up any pair, the slices taking their colors from those two arrays change color. The two `data.b` overloads are the other trap, since swapping them would set a text size from a color int. The center-text spans that style the last six characters only change their color source here. Their ranges stay as they are, and the existing comment already notes the quirk with short app names, so I leave that logic alone in this change.

I also need to check the rest of the file, outside these hunks, for further short-form calls. The siblings had `getDescription().e(false)` and `b(20, 0, 20, 0)` for the description and extra offsets. Any similar call here needs the same treatment. Any `PieData`, `PieDataSet` or `ColorTemplate` import still pointing at an unclear package should also be fixed, along with the remaining unreadable imports.

A test should build the chart with a few known entries and check the result. It should confirm that the dataset's slice space is 3 and its selection shift is 5. It should check that the color list starts with the VORDIPLOM colors and ends with holo blue, at the expected total length. It should also check that the data uses a PercentFormatter with text size 11 and black values, and that the legend draws outside the chart with x entry space 7 and y entry space 0. A compile check against the library is the first gate.